The watermark camera screen no longer fits the shared activity base class and helper utilities that the rest of the app has moved to. The overrides it declares, the permission request call, the toast and logging helpers, the file-path lookup and the status-bar setup all use older names, so the screen does not compile against the current base. Its click handling also checks view IDs that do not match the views it registers for clicks. I want this screen on the current base-class contract, with every button routed correctly and its behaviour otherwise unchanged, so it builds and works with the rest of the app.

Right now SuiyinCameraAct extends BaseVMActivity but overrides hooks under older names: handleEvent for messages, saveCapturedPhoto for the permission callback, initViews, a separate initCameraController, and onBindViewModel. It calls requestPermission, showShortToast, FilePathUtils.getRealPath, initWindow and NeedClearToPause. It imports LogUtil from a log package. The fragments and other activities being moved alongside it now use onMessageReceived, initView, bindViewModel, setStatusBar, showShortToastIfValid, FileUtils and the util-package LogUtil. The cause is plain drift: the base contract was renamed and consolidated, and this screen still targets the old one.

The click routing is a separate problem. initView registers selfVB.albumCLick, rvRePhoto and the other binding views through setActivityClickListeners. But normalClick and singeClick switch on IDs like iv_camera_pickimage, tv_sy_isrecord_vopen and iv_suiyin_close. These do not line up with the registered views, so taps probably fall through every branch. I'll switch the cases to the binding IDs: rvRePhoto and rotateCLick in normalClick, and viewFinishClick, ivTackPhoto, albumCLick, tvSavePhoto and waterClick in singeClick. Each keeps the body it has now: albumCLick sets pickMode 2 and tvSavePhoto sets pickMode 1 before asking for storage permission. I'll keep the existing meaning that pickMode 1 opens the file manager and anything else saves the watermarked photo.

The permission callback becomes onPermissionsGranted and requests go through checkAndRequestPermissions with the same code 0 and the same rationale text. I could have kept a local shim named saveCapturedPhoto, but the base decides what to call. The override has to carry the base's name or it never runs. The same goes for the other hooks, so I rename them and don't add adapters. Observers move to the observe(liveData) extension form already used in HomeFM. In handleActivityResult, the path lookup becomes FileUtils.getRealPath(this, photoUri), and the empty-path check stays in place.

I'm folding initCameraController into initView, after the click listeners, the observers, the cameraReady post, fetchWeather and the isRecording seed. That ordering needs care. The cameraReady observer and the weatherInfo observer, through resetCameraView, probably touch cameraControler. I rely on cameraReady being delivered with postValue, which runs after initView returns, so the controller should already exist by then. fetchWeather is probably asynchronous too, but I still need to confirm that it and isRecording.set cannot reach the controller synchronously. initData shrinks to setStatusBar with App_theme_color and false. The old call to initWindow goes away with it. I should check whether the new base already does the equivalent window setup, because if it doesn't, the preview layout may change.

Edge cases I keep as they are. The save path shows "没有可保存的图片" when the bitmap from selfVM.cityName is null. The rotate toggle still throws on a null recording value, and the isRecording observer still force-unwraps. I'm not changing those here. The takePhoto callback's failure branch now routes msg through showShortToastIfValid, which presumably skips empty messages. That is the one visible behaviour difference, and it looks intended.

A test should pin down a few things. Each registered view dispatches to its branch, especially albumCLick versus tvSavePhoto setting pickMode 2 and 1. onPermissionsGranted opens the picker for mode 1 and saves otherwise. A null captured bitmap produces the toast rather than a crash. A picked URI with an empty real path leaves cameraReady untouched. Beyond that, it should confirm the camera controller exists before the first cameraReady emission reaches its observer.